Several variables and parameters in the exam screens are named like getter methods even though they are plain values. The main ones are `getExam` and `getExamDetail` in the exam detail screen and `getExamModel` in the exam list screen. An exam adapter parameter is called `student`, and the gallery screen has a method called `ApiCall` in upper camel case. These names make the code misleading to read and inconsistent with the usual Java conventions used elsewhere. The names should describe what each value is and follow normal lower camel case, with no change in behaviour.

In ExamDetailActivity the field holding the exam passed in from ExamActivity is called `getExam`. It is read in `getIntentData` with `getSerializable(StringsUtil.EXAM)`. `apiCall` uses it for `getExamMasterId()` and the toolbar setup uses it for `getExamName()`. The result is that call sites read as `getExam.getExamName()`, which looks like a chained method call rather than a field access. The response map in `onResponse` and the parameter of `rvExamDetailBind` are both called `getExamDetail`, which has the same problem. The cause is just naming. Nothing is wrong with the logic, so the fix is a pure rename and the null/empty check on the map and the adapter construction stay exactly as they are.

I'm renaming the field to `exam` and the map to `examDetail`. These are the simplest nouns that match the types, ExamModel and a map of ExamDetailModel lists. A name like `examModel` was possible, but `exam` reads better in `exam.getExamName()`. The map is singular because that is how the adapter takes it, even though it contains multiple lists. I considered also renaming `rvExamDetailBind` or `apiCall`, but those are already verb-like method names that fit, so I'm leaving them.

The same pattern exists in neighbouring files, so I'm fixing them together for consistency. In ExamActivity the response list `getExamModel` becomes `examModels`, plural because it is a List. The local `getExam` in the item-click handler becomes `exam`. The intent key `StringsUtil.EXAM` and the Serializable type stay unchanged, so the handoff to ExamDetailActivity still matches what `getIntentData` expects. In ExamAdapter the `addItem` parameter named `student` is clearly a leftover from some other context and becomes `examModel`. In Gallery the private method `ApiCall` becomes `apiCall`, matching ExamDetailActivity. Its comment in `onCreate` mentions the method by name, so that comment has to change too. Since the method is private, only the `onCreate` call site needs updating, though a quick search for other references is worthwhile.

There is no runtime behaviour to pin down beyond what already exists. The edge cases are the same as before. A null extras bundle would still fail in `getIntentData`, a missing EXAM extra would still fail at the first use of the field, and a null or empty response body still shows `llNoData`. The renames don't touch those paths. A compile is the main check that every reference was updated. A quick manual run should confirm that opening an exam from the list still passes the exam through and shows its name as the toolbar title and its detail list. An instrumented test could assert that the title equals the tapped exam's `getExamName()`.